The senior settings page-turn dialog has a "翻页动画" (page-turn animation) option, and confirming the dialog stores it. The text reader ignores that stored value: a turned page always appears at once, whatever the setting says. When the option is on, the new page should slide in from the side it was turned towards. When it is off, the page should appear immediately, as it does today. The reader should pick up the setting the same way it already picks up turn mode and the save-one-line and always-turn-next options.

The reader view already receives its turn mode and turn options from the stored settings when it is configured. There, readerView gets setTurnMode and setTurnOptions. The page-turn effect flag is stored by the dialog but never passed on. In the view, turning forward or back only changes pageIndex and calls showPage(), which redraws straight away. So the fix has two parts. The view needs a turn-effect flag with a setter, and the activity needs to pass settings.isTurnPageEffect() in next to the other turn options. I considered animating inside showPage(). I'm not doing that, because showPage() probably also runs for re-layouts and jumps that are not turns. Only the two branches that actually change pageIndex by one should slide. Forward starts the view shifted by its full width. Backward starts it shifted by the negative width. Each then animates translationX back to 0 over 300 ms. At a chapter edge nothing slides, because the onChapterEdge callback handles that case. When the flag is off, translation is left alone.

The setting seems to be on by default. The test can lean on that, but I'll assert the behaviour directly rather than assume it. The test starts with a volume-down turn in a freshly opened book. Right after the turn, translationX should equal the page width. After the looper idles, it should be back at 0. Next, the test ticks the effect panel in the dialog, confirms, and checks that isTurnPageEffect() is now false along with the existing assertions. Back in the reader, another turn should leave translationX at 0 without any idling.

The page reference now has to be taken before the settings screen opens, so the later tap test reuses it. That only holds if backToReader brings back the same reader view, which I should confirm. The test also needs the KeyEvent import.